The shopping-cart activity scatters magic numbers. The size of the checked-items arrays is written as a bare 100 in several places, and the SharedPreferences mode is written as a bare 0. If someone changes the capacity in one spot but not the others, the load, save, and "nothing selected" logic stop agreeing. The capacity should be defined once, and every use should read from it.

The activity now builds `checks` and `array` as `new int[100]` in onCreate. getCheckArray builds its result array as `new int[100]` and zero-fills it. The total-money routine treats `zeroCount == 100` as "nothing selected" and resets the sum to 0.0f. All of these must match. Otherwise the loaded array won't line up with the one in use, or the all-zero check will never fire. I'll add one named class constant N and use it at all four sites. Its declaration is outside the shown hunks, and its value should stay 100 so behaviour doesn't change. Both SharedPreferences calls pass 0, which is MODE_PRIVATE. Naming it makes that obvious without changing anything.

I'll search the rest of the file for any leftover literal 100 tied to these arrays, such as loop bounds, and check how getCheckArray fills `res` from the stored JSON. That way a saved array of a different length still can't overflow it. A test should save a check array and read it back with the same length and values. It should also confirm that an all-unchecked array sets the total to zero.